The layer-decoding routine and the menu dispatcher in DisplayMode use local names that contradict what the code does, and that makes both hard to review. The four flags read from the layer info byte are called second, color2, texture28 and vertices1. They actually gate the offset pairs, the x-offset pairs and two packed short tables, and nothing in the code is about colours, textures or vertices. The menu entry passed to dispatchEvent is called randomEvent. Please give these locals and the parameter names that match their real role. Decoding and dispatch behaviour must stay exactly the same.

The decoder reads one unsigned byte, layerInfo, and tests four bits. Bit 0x1 controls reading primaryOffsets and secondaryOffsets through readSmartNullable. Bit 0x2 controls xOffsets and extraPair. The second slot of those pairs is filled only when definition.primaryModelB or secondaryModelB is not -1. Bit 0x4 controls an unsigned short holding four nibble slot indices, each of which, unless it is 15, pulls a short into shortDataA. Bit 0x8 does the same with a single byte and two nibbles into shortDataB. The local names say something else entirely: second, color2, texture28, vertices1, plus texture and verticesA for the packed words. A reader who trusts them will go looking for colour or vertex handling that is not there.

The fix is to rename by role and nothing more. I'll use hasOffsets, hasXOffsets, hasShortsA and hasShortsB for the flags, and packedA and packedB for the nibble containers. These follow the field names they feed, shortDataA, shortDataB and xOffsets, and the arrays shortsA and shortsB that already exist. I considered names based on the bit values, but that would describe the encoding rather than what the data is. The existing comments already explain the nibble scheme with the 0xFF10 and 0xF3 examples, so the new names only need to point at the target tables.

In dispatchEvent the parameter is a TextEntry whose fields are reused. The existing comment maps them: index is x, height is y, y is the action code, and time is both the truncated target id and the full key. Calling it randomEvent suggests one kind of event. In fact it is the general menu entry and runs every action code, including the 57/1007 path that forwards its label to GameState.dispatchMenuAction. I'll rename it entry. The other files in this sweep use the same name for TextEntry locals, for example in CommandHandler, so the naming stays consistent. Renaming a Java parameter does not affect callers, so no call site has to change. I still need to check that no other local in dispatchEvent is already named entry, because a clash would fail to compile. The four flag names also need checking against every local in the decoding method.

The edge cases are about keeping the logic byte-for-byte the same. The shift-and-mask expressions must keep their precedence when I retype them, for example packedA >> 4 & 0xf. The 15 sentinel checks stay as written, including the reversed 15 != form in the second loop. The early return for a null entry or for ScriptState.primaryList.head must still compare by reference against the renamed parameter. The long key and the int truncation of time also stay as they are.

Nothing outside this file has to change for these renames. They are private locals and a parameter, and the companion renames elsewhere are independent cosmetic work.

A test should feed the decoder crafted byte streams with each flag set alone and in combination. It should assert which ModelTemplate arrays get filled, including the packed example 0xFF10 filling slots 0 and 1 and 0xF3 filling slot 3 of shortDataB. For dispatchEvent, a test should confirm that null and the list head return without effect. It should also confirm that an entry with action 2023 behaves like action 23, with the same click position and arguments as before.